Several Toast messages in YaoYaoActivity pass their display duration as the bare number 0. These include the insufficient-points warning, the "nothing to collect" notice and the "收藏成功！" confirmation. A reader cannot tell what the 0 means without looking it up. The calls should state the intended short duration by name, and how the messages appear to users should not change. This keeps the code readable and consistent with how Android APIs are meant to be called.

In YaoYaoActivity, three Toast.makeText calls use the literal 0 as the duration argument. One is the low-points message shown with BingerActivity.main as context. Another fires when curImg[0] or curImg[1] is -1, and the third is the collection success toast. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already a short toast. The problem is only readability. A bare 0 invites someone to "fix" it to a different number or misread it as a millisecond value. I'm replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to preserve current behaviour exactly. The messages, the points reset and the curImg clearing logic stay untouched.

The same cleanup is happening elsewhere: BingerActivity's getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE, which also equals 0. So this is a project-wide swap of magic zeros for named constants, and I should probably search for other Toast or preference calls still using 0. No new imports are needed, since Toast is already used here. There's little to test beyond confirming the toasts still appear briefly in each branch, such as insufficient points and collecting with and without a pending image.